Several list screens push their rebuilt items through a custom adapter callback, CustomerListAdapterCallback, which is imported from several different packages across the code base. We want these screens to feed Groupie's standard GroupieAdapter directly. The item building and the replace-the-whole-list behaviour should stay the same, with no custom layer in between.

Today LanraZoItemsMapper holds a CustomerListAdapterCallback as $listController. On each invoke it maps the incoming lanraZo entries into LanraZoCardItem objects, each carrying the search type, POI click action and remove action. It then calls submitList with the whole ArrayList, so an empty input clears the screen. The same pattern repeats in the route list observer, history handler, area list action, daily folder builder, division mapper and bookmark builder. They import CustomerListAdapterCallback from several different packages, which suggests the wrapper is duplicated rather than shared. I'll switch the field and constructor parameter type to GroupieAdapter and call update instead of submitList.

GroupieAdapter.update replaces the full group set and diffs it, so the full-replacement semantics carry over, including an empty list clearing everything. I'm not keeping a thin shim with submitList, because that would just keep the indirection alive. The fragments that construct these mappers, and any place still creating a CustomerListAdapterCallback, need a look so they hand in a GroupieAdapter. The now-unused callback classes probably need removing too. A test should pin down two things: update receives exactly the built items in order, and an empty input yields an empty update.